The ad download code uses cryptic abbreviated local names, such as appAdi and an in DownloadNotifier's title setup and durl in the download manager. These slow down anyone reading or maintaining it. Rename them to descriptive names, with no change in behaviour.

In DownloadNotifier, the title block walks from adConfig to its AdItem and then to the AdAppInfo, null-checking each step. When the app name is non-null, it formats downloadTitle, completeTitle and installTitle from the AdsStrings format methods. The locals holding the app info and the name are called appAdi and an. Both are hard to read, and an looks like an article. I'll rename them to appInfo and appName. I'll leave the nesting, the null checks and the format calls exactly as they are, because this is a naming cleanup, not a restructure. Flattening the block with early returns is tempting, but it would change control flow in a method whose remaining lines I'm not touching.

The same kind of name exists in AdDownloadManager, where durl holds the resource's download URL. It becomes downloadUrl, along with its null check and its use in the DownloadTask constructor. Every renamed variable is method-local, so nothing outside these methods should need updating. The existing tests should still pass, and a notifier test should still show that all three titles contain the app name when one is present.